When loading more news broadcasts by pulling up fails, the page counter still moves forward, so the next pull-up skips a page. Pulling down clears the data but the old items stay on screen until the new response arrives. When a response can't be parsed and nothing is listed, the user sees a blank list. Paging should advance only on success, and empty failures should show the message.

Right now onPullUpToRefresh increments currentPage and then calls getNetData, which reads currentPage straight into the "page" request parameter. If the request fails or the Gson parse throws, nothing rolls the counter back, so the next attempt asks for the page after the one that never arrived. I want the page to be committed only once a response parses into a non-null NewsNewsEntity. So getNetData will capture the page it is sending in a final local and set currentPage to it just before appending to contents. onPullUpToRefresh will decrement currentPage right after calling getNetData. That works because the parameter is read synchronously when the request is built. I prefer this to decrementing in a failure branch: there are several ways a request can fail (parse exception, null entity, probably network errors elsewhere), and committing in the one success spot covers them all.

Pull-down resets currentPage to 1 and clears contents, but never calls notifyDataSetChanged, so the adapter keeps drawing stale rows. I'll notify right after clearing. In the parse-failure catch I'll make tvMsg visible when the adapter count is 0, so an empty list isn't just blank. Tests should check three things. A failed pull-up followed by a retry should request the same page. A pull-down should empty the visible list at once. A parse failure on an empty list should show tvMsg.